The checks-screen news publisher does not compile against the current effect and news types. Its declared return type is non-nullable even though several effects are meant to produce no news. It also refers to singleton news and effect fields that no longer match their definitions. The screen's news stream should build again and behave as the class comment describes.

NewsPublisher maps each ChecksEffect to a NewsEvent. It returns null for PeriodState, TypeState, ReadyState and OfflineChecksLoadedState, which matches the doc comment saying state-only effects map to null. The Function3 signature, however, declares a non-null NewsEvent, so those branches contradict the type. The object-style news values also need changing. LoadingModel and ErrorModel have to be reached through INSTANCE. CheckIdState exposes idCheck, not checkId, and EmptyModel is built with no argument. ChecksActor uses the same INSTANCE style and also builds CheckIdState from wish.idCheck, which agrees with this reading. The sibling PostProcessor gets the same nullable widening, while the cancel-check ActionMapper already returns a nullable type.

I make the return type nullable rather than inventing a placeholder "no news" event, because the comment promises null. The `when` also needs an else branch returning null, because the compiler probably does not see the effect hierarchy as exhaustive. The store wiring that consumes this function probably needs a look so that it filters nulls. A test should check that every state-only effect yields null and that CheckIdState carries its id through to SingleCheckState.